The integer-result callback is inconsistent across the app. Dialogs, listeners and coroutines implement or call it under many different method names (onValue, onChanged, call, accept, onSelected and others), and it is imported from more than one package. One shared callback type with a single method name is wanted, so callers and implementers agree and the code compiles cleanly.

In TeamSelectDialog, the team row callback imports IntegerCallback from app.listeners and overrides onValue. It checks for a null value, and a non-null value is a row index into the team list. Elsewhere the same role is covered by an app.callbacks.IntegerCallback. Its implementers use onItemSelected, onMatchIdFound, onLiveStatusChanged, onTeamSelected, call, accept and onSelected. Callers such as SelectionClickListener and CompleteResumeCoroutine4 invoke onValue or onChanged. With that many names for one idea, nothing can be relied on.

I'll define one interface, callbacks.IntegerCallback, with onResult(Integer), where null means none or failure. Every implementer and call site switches to it. Keeping either old interface and adding aliases would keep the split alive. In this dialog only the import and the method name change; the null guard and the index mapping stay as they are. The other files, not just this dialog, need the same update, and the old interfaces are probably removed. A test should check that a non-null index still selects the matching team and that null does nothing.